The binding classes in the databinding package look up child views through a helper class named a1.ViewFinder. That name is unclear, and the helper is not the standard view-binding library's child-lookup utility. Its argument order (id first, then root view) is also the reverse of the usual one. The bindings should find their child views through the standard view-binding support library. Binding behaviour must stay exactly as it is: lookups run in the same order, a missing view aborts binding with that view's ID, and a wrong type still fails on the cast.

Each bind method sets `id` to a resource ID and looks the view up from `rootView` through `ViewFinder`. Inside the labeled `missingId` block, a null result breaks out, and the code after the block reports that ID as missing. In this binding class the call is `findChildViewById(id, rootView)` with an explicit cast to ImageView, Button, ViewPager or TabLayout. For `bottomNavigation` the result stays a plain View and is passed to `BottomNavigationBinding.bind`. Some sibling classes, such as the row task bindings, use a different variant, `ViewFinder.findChildView(id, rootView)`, with no cast at all, so the helper is probably generic over its return type.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard helper, and it takes the root view first. Keeping a thin adapter around `ViewFinder` would leave the unclear dependency in place, so I won't do that. I swap the argument order at every call and change the import. The explicit casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException rather than reporting a missing view. Field order, the null checks and the break target don't change, so the first missing view is still the one reported. In the row task bindings I use the same method in place of `findChildView`. The code there still needs a look to confirm it compiles without casts, which depends on the library method's signature.

Every class in the package that imports `ViewFinder` needs the same change. The build must also depend on the viewbinding artifact, which should be checked. Once nothing references `ViewFinder`, it can probably go away. A test should inflate each layout and bind it successfully. It should also remove a view and assert that the error message names the first missing ID in field order.